WebViewHostTask still refers to the old names for the event bus registry, its snapshot helper, and the host's counter, so it no longer lines up with the current EventBus and GameWebViewImpl. The task should use the current listener registry and the host's draw counter, so that host removal, re-registration and draw counting all act on the real state again.

Today case 0 filters EventBus.hostRefs in place with a MultiActionFunction built from the host and 4. It then posts a "no_host" NshActionRunner if EventBus.snapshot() is empty. Case 1 takes a snapshot before the registry is cleared and rebuilds it with this host moved to the end. The default case increments host.pendingLoads. I think EventBus now exposes its registry as listeners and the copy helper as snapshotListeners(). The counter this task should bump is probably drawn, not pendingLoads. I still need to check both classes to confirm those members exist with those names.

I could add aliases on EventBus instead, but that leaves two names for one list. I would rather point this task at the current members. The logic stays the same. The snapshot in case 1 must still be taken before the clear, or the other hosts are lost. The "no_host" check must still run after filtering. Tests should cover three things: removing the last host posts "no_host", re-registering keeps the other listeners and puts this host last, and the default kind raises drawn by exactly one.